The special-effects helper that removes a view from its container, or sets it to VISIBLE, GONE or INVISIBLE, decides whether to build its log messages by calling `w0.I(2)`. That is an unclear, unreadable name, and it does not match the public AndroidX Fragment API. Related classes in the app are moving to the real public types, `FragmentManager` and `FragmentTransaction`. This helper should use the same public logging check. Its behaviour must not change, so that the code compiles against the standard library and stays readable for maintainers.

Right now the helper branches on an integer state. For the removal case it takes the view's parent as a `ViewGroup`, leaves the view alone if there is no parent, and otherwise calls `removeView`. States 1, 2 and 3 set visibility to 0, 8 and 4. Before each of these actions it checks `w0.I(2)` to decide whether to build a "SpecialEffectsController: …" message with a `StringBuilder`. The name `w0` is unclear, and the neighbouring adapter and activity are already switching to `FragmentManager`. The check here means "is logging at level 2 enabled", which the public API offers as `FragmentManager.isLoggingEnabled(2)`.

I'll change the import to `androidx.fragment.app.FragmentManager` and send all four guards through `isLoggingEnabled(2)`. I'll also update the comment that names the guard so it still describes the code. I am not rewriting the branching or the literal visibility constants. They stay as they are, and only the logging predicate changes. I don't need a compatibility shim or an alias for `w0`. If no other users of that name remain, the dependency is simply gone. The project probably still has other files that refer to `w0` or similar names, and those need a separate look.

The edge cases don't change. A view with no parent is still left untouched, and messages are still built only when the check passes. A test should confirm that each state leaves the same view result as before: removed from its parent, or set to 0, 8 or 4. It should also confirm that message building is skipped when logging at level 2 is off and happens when it is on.